On the Sumzzal account screen, ticking the "save email" checkbox and signing in with a Sumzzal email and password does not remember the email. The next time the login screen opens, the email field is still empty, so users must retype it even though they asked for it to be saved. Separately, once the Google Plus client reconnects after a Google login, the login check can run more than once. Both should behave predictably.

In both Sumzzal login success paths, the code stores an encrypted last-login id under "make_gif_last_login_id" and the login source under "make_gif_login_id_from", then goes on to the fromPlay handling. Nothing ever writes the plain id under "make_gif_login_id", even when saveEmailCheckBox is checked. That key is probably what the screen reads to prefill etEmailID, so the checkbox does nothing. I still need to confirm where that key is read. The fix is to write etEmailID's text under "make_gif_login_id" whenever the box is checked, in both success blocks, and to do it before the fromPlay branch so that both exits get it. I'm repeating the call at each site instead of pulling it into a helper so the change stays small and matches the surrounding setKeyValue calls. I also need to decide what happens when the box is unchecked: should any old saved id be cleared? As written, a previously saved id stays, and that deserves a check.

For Google, the connected callback checks reqGoogleLogin but never resets it. Any later reconnection of mPlusClient would run the whole login check again. Clearing the flag right on entry makes it one-shot, even if the code inside the try then throws. A test should cover three things: a successful login with the box checked prefills the email next time, an unchecked box writes nothing, and a second onConnected does not log in again.